Debug logging in the app goes through two different CommonUtils helpers, `log` and `debugLog`, used interchangeably across the push service, receivers, activities and listeners. Callers cannot tell which one to use, and the two names blur what the calls are for. All diagnostic logging should go through one clearly named debug-logging entry point, so the codebase is consistent and easier to maintain.

Today the push service logs through `CommonUtils.log` in `registerWifiReceiver`, in `unregisterReceivers` and at the top of `showNotification`. After posting the notification it logs through `CommonUtils.debugLog`. Other classes show the same split: `LoginBroadcastReceiver`, `WifiConnectReceiver`, `MessageReaderRunnable`, `BigImgBrowse` and `RegisterActivity` use `log`, while `ShangZiTabClickListener` uses `debugLog`. Every one of these calls is a debug trace, such as service start and stop, received push payloads, or tab clicks. I want all of them to go through a single helper named `logDebug`, so the name says what the call is for.

I won't alias one old name to the other. Keeping both leaves the ambiguity in place. Instead I'm renaming every call site in one sweep. Arguments and message strings stay exactly as they are, so output text is unchanged. The `logDebug` helper itself still needs a look: I must confirm it exists in CommonUtils with the (String, String) signature and has the behaviour the old helpers had. I also need to search the whole project for any remaining `log(` or `debugLog(` callers, or the build breaks. `MessageReaderRunnable`'s direct `Log.e` use in the reader thread is separate and stays as it is. There's little to unit-test beyond compilation. A quick check that `showNotification` still posts the notification and then sends `update_newmessage_action` would be enough.